The BSP compiler ignores the loop count the caller passes in and always retries a fixed number of times, so the setting has no effect. Worse, every time the opaque tree is rebuilt for the same cell, the portal triangles are appended to the cell's vertex array again, so the array keeps growing with duplicate data. A cell that yields no candidate nodes also appears to break the build instead of being skipped. The compiler should honour the configured retry count, add portal geometry to a cell only once, and handle empty cells cleanly.

The constructor accepts maxBSPLoopCount but sets maxBspLoops to a hardcoded 5, so callers cannot tune how many oversized trees get retried. I will assign the parameter instead. The compileAlpha doc comment currently quotes the fixed value, so it should describe the bound as maxBspLoops+1 oversized trees.

The opaque path is the real defect. The rebuild loop calls buildOpaqueTree until the node count is acceptable. Each call runs the portal loop, which builds a larger array from cell.vertex plus 18 floats per portal taken from portalData.vertexData, then assigns it back to cell.vertex. On the second and later passes the portals are appended again after the copies from earlier passes, so the vertex data grows on every retry. Recomputing from a saved base array would work, but the simplest fix is to remember which cell already has its portals appended. I will store that cell in a portalCell field, skip the portal loop when it matches the current cell, and set it after the loop. Retries on the same cell then reuse the existing vertices. The match is by identity and only the most recent cell is remembered, so this relies on one cell being finished before the next one starts. That ordering still needs checking against the callers.

If pendingNodes is empty, sortedNodes is empty and the root pick calls randomIndex with zero, which probably fails or returns an index that is out of range. buildOpaqueTree should return null in that case, and the rebuild loop should return at once rather than call countNodes on null. Tests should confirm three things: the configured loop count is used, the vertex array grows by exactly 18*portalCount floats after several retries, and a cell that produces no nodes completes without an exception.